The local push receiver's onReceive names its incoming intent parameter `arg1`. This makes it easy to confuse with the separate `intent` built to launch AppActivity. I want a descriptive name, in line with the other meaningless-name cleanups across the logging classes, so the handler is readable.

In LocalPushReceiver.onReceive there are two intents. One is the broadcast that arrives as `arg1`. The other is a new Intent for AppActivity that gets the "localPush" extra and is wrapped in a PendingIntent. The only use of `arg1` is the SDKWrapper.n7jlog call, which logs its action and its "data" string extra. The placeholder name gives no hint that it is the push broadcast and not the launch intent, so I am renaming it to `pushIntent`. I am not renaming the local `intent`, because it is referenced throughout the rest of the method, and renaming it would widen the edit for little gain.

This is purely a rename. Java matches the overridden BroadcastReceiver method by signature, not by parameter names, so the override and what is logged stay the same. I only need to update the single use site. No test change is needed beyond confirming that the class still compiles.